The notification builder does not compile against the regular androidx core library. It imports classes named androidx.core.app.f.b_2, c_2, d_2 and e_2 and calls one-letter methods such as j, s, i, h, e, m, f, g, q, u and a. Those types are not part of the published NotificationCompat API, and nobody can tell from the code what each call does. The builder, the post step and the big-text and big-picture styles should use the standard NotificationCompat API under its real names. Every notification must come out exactly as it does today.

Right now buildNotification creates a d_2 with a context and a channel id. It then chains j(Notification.DEFAULT_ALL), s(icon), i(title), h(text) and e(autoCancel). If the large icon is valid it calls m. If a color source exists it calls f with the resolved color. Finally it calls g with the pending intent. postNotification calls q with the importance from the channel options and then a() to get the Notification. show calls u with the style object. The two styles use b_2 and c_2 and chain more single-letter calls. The code depends on types the standard androidx artifact does not provide. A reader has to guess which setter each letter stands for. Both problems have the same cause: the file is written against unclear names instead of the public API.

I'll map each of these onto NotificationCompat one to one, using what each argument makes plain:
- d_2 becomes Builder.
- e_2 becomes Style.
- b_2 becomes BigPictureStyle.
- c_2 becomes BigTextStyle.
- On the builder: j, s, i, h and e become setDefaults, setSmallIcon, setContentTitle, setContentText and setAutoCancel; m becomes setLargeIcon; f becomes setColor; g becomes setContentIntent; q becomes setPriority; u becomes setStyle; a becomes build.
- In the picture style: h, i, j and g become bigPicture, setBigContentTitle, setSummaryText and bigLargeIcon.
- In the text style: g, h and i become bigText, setSummaryText and setBigContentTitle.

I'll import the nested classes directly so the bodies read as Builder and Style. The alternative is to import NotificationCompat and qualify every use, which is wordier and adds nothing here. The abstract NotificationStyle.buildStyle signature and its Javadoc change to return Style. The concrete styles follow.

Behaviour must stay identical, so I'm keeping every piece of control flow as it is:
- The icon, title and text checks that return null still run in the same order.
- The API 26 split still builds the channel-backed Builder. Below API 26 the builder still gets the resolved channel id.
- The large icon is applied only when ImageUtils.isValid passes. The color is applied only when a color source exists.
- show still builds the style first and returns false when it is null, before buildNotification changes the intent.
- In the picture style, subText still goes to the big content title. It still calls bigLargeIcon only when bigPicture is valid.
- The value passed to setPriority stays whatever the options hold. Per the existing comment, that is a Notification.PRIORITY_* value from -2 to 2, not a channel importance.

Some edge cases need a look:
- Importing a type simply called Builder could clash with another Builder in this file or its inner classes, so that needs checking.
- Newer core versions overload bigLargeIcon. The argument here is a Bitmap, so it should pick the Bitmap overload, but I'll confirm it compiles without ambiguity.
- If the androidx core dependency isn't actually declared for this module, the build will fail until it is.

Other files move with this. NotificationConfig imports NotificationBuilder from a new package. It also refers to the channel holder as NotificationBuilder.ChannelConfig instead of NotificationChannel, so those names have to line up with this class. ChannelSpec.resolveId returns null when the resource id is 0. That null reaches the Builder constructor on both API branches unchanged, which is how it behaves today. Any other callers of the old nested names or methods still need a search across the project.

A test should pin down the following:
- A notification built with a title, text, small icon and auto-cancel carries exactly those values.
- Setting a color and a valid large icon shows up in the built Notification. Leaving either one out leaves the defaults untouched.
- The priority comes from the channel options.
- A text style with no big text and no builder text makes show return false and post nothing.
- The big-text and big-picture styles put their summary and content title in the expected extras.
- With no summary, the picture style falls back to the builder's text.